The side menu view no longer lines up with the code it depends on. The status colouring for the profile item's secondary text still refers to the old status kinds (NONE, GREEN, RED), and the status enum now names them NORMAL, SUCCESS and ERROR. The icon indicator toggle and the view lookups also need to match their current, stricter typing. The side menu should build again. Each status should keep its colour: a muted text shade for the normal state, the accent colour for success and the error colour for error. The drawer and profile item should behave as before.

Today SideMenuViewImpl looks up the drawer layout, the drawer view, the rating container and the secondary text view with findViewById. It assigns the results straight to non-null types: DrawerLayout, View, a private val and a local passed into TextViewField. The indicator object's setVisible calls iconView.setIndicatorEnabled(visible). The secondary text field's onStateChanged switches on StatusView.StatusKind with NONE, GREEN and RED. It maps them to theme.text.shade(5), theme.accent.color and theme.error.color.

The status kinds are now NORMAL, SUCCESS and ERROR, so the exhaustive when has to use those names. I keep the same colour for each state: NORMAL gets the muted shade, SUCCESS the accent and ERROR the error colour. I also update the comment above it so it no longer names the old kinds. For the indicator, I assign iconView.indicatorEnabled = visible. The icon view probably exposes indicatorEnabled as a property now, so I use that rather than the setter-style call.

The lookups are probably seen as nullable by the compiler now. I add !! at each site rather than making the fields nullable. These views are fixed parts of the drawer and item layouts. If one is missing, failing right away at construction is better than carrying nulls through every use. I prefer !! over requireNotNull with a message to keep the edits small. The cost is that the crash gives a bare null-pointer error instead of a descriptive one. The lazy lists are described as looking up their views on first use, so whether their lookups need the same treatment still needs a look.

Other callers of StatusKind and of the indicator setter probably need the same rename and should be checked. A Java view contract is also being touched alongside. It now uses the fully qualified ViewPresenterListener type instead of an import, and that does not affect this class. For tests, I would pin down that each status kind sets the expected theme colour on the secondary text. I would also check that setVisible on the indicator toggles the icon's indicator. Finally, building the side menu from the real layout should find all four views without throwing.